The payment code calls JSONRequest.sendRequest with bare integers for the HTTP method and the request body encoding, such as 1, 0 and 1. A reader cannot tell what these mean. Each call should state its method and encoding by name, with request behaviour unchanged.

In PayManageImpl, creating the pay number calls sendRequest(1, lastParamsMap, handler, 1). The first argument picks the HTTP method and the last picks how the parameters are encoded. Nothing at the call site says which is which. The same pattern appears in UsersPaidActivity and ThridPayKeyRequest. So I'm replacing the literals with the named constants JSONRequest.POST and HttpUtil.ACTION_JSON, matching the other payment call sites. Some of those sites already pass Request.Method.GET or POST from Volley. The map-based overload here takes JSONRequest's own method constants. I keep those rather than switching to Volley's, so the call stays consistent with its overload.

The key risk is values that shift. JSONRequest.POST must equal 1, and HttpUtil.ACTION_JSON must equal 1, or the request changes. ACTION_URI should equal 0 for the ThridPayKeyRequest calls. I still need to check those definitions. A test can capture the method and encoding that reach the HTTP layer for crePayNo before and after, and confirm they match.